Reordering My Stories by dragging a card does not work reliably. When I long-press a card in the My Stories grid and drag it past its neighbour, the order does not change the way the drag shows, and the new order is not saved. The existing test misses this because it moves items in the adapter directly instead of dragging. A real long-press-and-drag should reorder the cards, the adapter should reflect the new order, and that order should be saved once the picker is closed.

In `MyStoriesGridFragment.onLongClick`, if the story is not already selected, I call `mStoryListAdapter.toggleSelection(storyId, position)` and then `setActionMode()`. The comment explains why: the grid's long press can arrive before the card's own long-click listener has selected it. The same long press is what starts a drag. `toggleSelection` probably redraws the card through an item-changed notification, and that likely replaces or rebinds the view under the gesture just as the drag begins, so the drag is lost. The current test never sees this. It calls `stories.onItemMove(0, 1)` and then `mine.onStop()`, which skips the touch path completely.

The fix is to select the card the same way the card's own long-click listener does, which does not redraw it. I'll route it through an adapter method, `onStoryLongSelected`, and pass the view holder from `mStoriesRecyclerView.findViewHolderForAdapterPosition(position)`. That lets the adapter update the existing holder in place. I'd rather not just drop the selection step, because the action mode still needs the card selected. I also need to check that the adapter method copes with a null holder, which can happen if the position is not laid out.

The test has to drive the gesture for real. It sends an ACTION_DOWN at the centre of the first child and idles the main looper past `ViewConfiguration.getLongPressTimeout()`. It then sends ten ACTION_MOVE steps toward the second child's position, idling between each, and finishes with ACTION_UP. After that it should assert that `getCurrentStories()` is "101", "201". To save the order, it should close the picker through `StoryPickerFragmentTest.closePicker()` rather than calling `onStop` by hand. The test should then still wait for the saved order to match.